The payment reminder settings model exposes its three flags through accessors named after the raw JSON keys: get1/set1, get3/set3 and get7/set7, backed by fields _1, _3 and _7. Call sites such as the payment notifications screen read poorly because nothing says what "1" or "7" means. The accessors and fields should carry names that describe the one-, three- and seven-day reminders. The JSON wire format and the parcel layout must stay exactly as they are, so saved and transmitted settings keep working.

Today the Notifications class holds three ints, _1, _3 and _7, annotated with @SerializedName("1"), "3" and "7". The names come straight from the server's keys. In PaymentNotificationsActivity, the setup code compares get1(), get3() and get7() against YesNo.YES.getValue() to tick checkbox_one_day, checkbox_three_day and checkbox_seven_day. saveNotificationOptions writes YES or NO back through set1, set3 and set7 before calling presenter.updateFeeSettings. Mapping checkbox_seven_day to get7 works, but it relies on the reader knowing that the number is a day count.

I'm renaming the fields and accessors to oneDayReminder, threeDayReminder and sevenDayReminder, with matching getters and setters. Gson keys off the @SerializedName value rather than the field name, so the annotations stay untouched and the JSON contract does not change. The Parcel constructor and writeToParcel only need the new field names. The order must remain one, three, seven on both sides, and I'm updating the comment on the constructor to say so. I'm not adding compatibility aliases for the old get1-style methods, because a clean rename keeps the model small. That means every caller has to move over, and this activity is one of them. I still need to search the project for any other uses of get1, set7 or direct _1 field access, since the fields are public.

A test should check three things. Deserializing {"1":1,"3":0,"7":1} must populate the renamed fields correctly. Serializing must still emit the numeric keys. A parcel round trip must preserve all three values without swapping any of them.